The business-logic class is hard to follow because its names mislead. The method that returns the time the app spent in the foreground is named as if it measured background time, and the collaborator fields and getters have names unrelated to what they hold, such as a push-token reporter reached through a "device store" getter. Give everything names that match its meaning so that callers, such as the user-activity stay-time accounting, read correctly.

Today getBackgroundDuration returns pauseTime minus resumeTime, both in seconds. Its own doc comment admits this is really the foreground length. In the user-active save path I store that value in a local called stayTimeMillis, but it is seconds, not milliseconds. A comment there even warns "despite the field names". The running sum into totalSeconds is correct, and only the naming is wrong. I am renaming the method to getForegroundDuration and the local to stayTime, and rewording the comment to say the value is seconds. The arithmetic and the 1 to 21600 second validity window in the pause handler stay as they are. I leave the log message text alone.

The fields extraStore, deviceStore2, eventStore and deviceStore, and the getters getExtraStore, getDeviceStore2 and getEventStore, become names after their types: deviceReporter, loginAction, pushTokenReporter, userTagUpdater. This is a pure rename with no behaviour change, so every caller has to follow. That includes the header builder's push-token and account-id lookups, and probably other callers that still need a look. The compiler catches any misses. Existing tests need no new assertions beyond still compiling. A stay-time sum check (3000 then 2000 gives 5000) stays valid.